The event a screen posts to validate a card payment by value carries seven untyped, mutable fields whose names don't match their meaning. Any screen can post a wrong type or leave fields unset. The event should carry correctly typed, fixed values and document what each field means.

Right now PaymentRequestEvent is just seven public Object fields with no constructor. The names are borrowed from elsewhere: vehicleId, amount, orderId, code, discount, quantity and total. The handler actually reads them as the payment method id, the typed value, the product id, the order type, the order total, the driver flag and the units. Nothing stops a caller from putting a String where a Long belongs, or from posting the event half filled. I'll give each field its real type: Long, Float, Long, String, Float, Integer, Integer. I'll make them final and set them through a single constructor whose parameter names say what each value is.

I'm keeping the field names, not renaming them, because the handler probably reads them by those names. The class comment will map each name to its meaning. The comment will also note which activity posts the event and which call and replies follow. The posting site in ValidatePaymentValueActivity now has to call the constructor. The dispatcher may also need a look if it casts these fields. A small test should build the event and check that each argument lands in the expected field. Nulls pass through unchanged, since all the types are boxed.